The controllers no longer compile against the reworked base classes. Layout and menu resources are still supplied through overridden getter methods, and the lesson list's merged adapter is not accepted with the current adapter types. The build needs to compile again, with every screen showing its layout and menu exactly as it does today.

Right now LessonListController keeps private layoutResId and menuResId fields and overrides getLayoutResId() and getMenuResId() to return them. The base controller hierarchy probably now declares these as abstract Kotlin properties, so the getter overrides no longer match and the private fields clash. The straightforward fix is to turn the two fields into override vals and drop the getter methods. This keeps the same resource values, R.layout.controller_lesson_list and R.menu.support_home. The other controllers get the same treatment: OfflineSyncController, AnalyticsController, TimeCardController, TimeSheetListController and AssignInternalController.

The second problem is near the end of the adapter setup. The anonymous header adapter and dataAdapter are passed together to a merging adapter that probably expects RecyclerView.Adapter<RecyclerView.ViewHolder>. Kotlin's invariant generics reject the specific holder types there. I'll cast both arguments explicitly. That is unchecked, but it is fine because the merging adapter only hands back holders that each adapter created itself. A build plus a quick check that the lesson list renders its header and rows is what I'd want confirmed.